When an arrears PDF download fails, the error handling waits forever for the progress dialog. If the user leaves the screen first, the coroutine keeps polling with no end. The wait should stop once the screen is gone, and the failure should still be reported.

On failure in ArrearsPdfDownload, the code polls `fragment.childFragmentManager.fragments` every 500 ms in a `while (true)` loop. It is looking for a ProgressDialogFragment, and it only posts NetworkFailure to `viewModel.saveSuccess` once it finds one. If the fragment is detached before the dialog ever attaches, nothing breaks the loop. The coroutine spins for as long as its scope lives, touching a child fragment manager that no longer belongs to a live fragment. I'll make `fragment.isAdded` the loop condition so the wait ends when the fragment goes away. Adding a timeout would be the other obvious fix, but the comment says the other flows poll with no timeout, so I'll keep that.

After the loop, the failure still needs posting when the fragment left. The ViewModel probably outlives it and may feed a re-added screen. So the post condition becomes `progressDialogOpened || !fragment.isAdded`. A test should detach the fragment before any dialog appears and check that the loop exits and NetworkFailure carries the result's title and message.